The Robolectric activity tests for the library screens (audio text, keyword, music, knowledge) all go through a shared helper named `Ui`. That helper does far more than drive the UI. It resets the database, starts and stops a local backend, logs in, and waits on conditions. The name hides this, and login always uses one built-in account that tests cannot choose. The helper should be named for what it really provides. Tests should pass the phone number they log in with, so setup reads honestly and each test states its account instead of relying on a hidden default.

Today each library activity test calls static helpers on `Ui`. `Ui.freshDatabase()` runs in `@Before`. The network-backed tests, `MusicLibraryActivityTest` and `KnowledgeLibraryActivityTest`, also call `Ui.startBackend()` and `Ui.login()`, and call `Ui.stopBackend()` in `@After`. The test bodies use `Ui.idle()`, `Ui.dialog(id)`, `Ui.clickDialog(id)`, `Ui.row(recycler, index, childId)` and `Ui.waitFor(condition)`. In this file, `AudioTextLibraryActivityTest` needs only the database reset and the UI helpers: it builds `AudioTextLibraryActivity`, creates and renames a library through dialogs, posts a `MessageEventBean` to add texts, and deletes the library through the alert dialog.

The trouble is mostly about naming and what is implicit. A class called `Ui` that owns a fake server and the account session misleads anyone reading setUp. `login()` taking no arguments hides which account the backend is seeded for. I plan to rename the helper to `TestBackend`, and to shorten `startBackend`/`stopBackend` to `start`/`stop`, since the class name already says "backend". `login` will take the phone number explicitly; both network tests will pass "13800138000". I considered splitting it into a UI helper and a backend helper. But the dialog and row helpers are so tied to the same Robolectric main-looper handling that one class stays simpler. A straight rename keeps each test's behaviour the same.

The rename has to reach every caller at once, or compilation fails. That means this file, the keyword, music and knowledge tests, and probably other tests and the helper class itself, which I still need to check. Generic calls like `Ui.<EditText>dialog(...)` become `TestBackend.<EditText>dialog(...)` with the type argument kept. I also need to confirm that the backend accepts the explicit phone number the same way it accepted the old implicit login.

There are no new assertions to write. The tests themselves are the check. `AudioTextLibraryActivityTest` should still see library type 7, the rename to "开场文本", two items after the event, and a null library after deletion. The music and knowledge tests should still log in, download and summarize against the local backend.